In the device module, the video-encryption password screens and several presenters get string, layout, id and drawable identifiers through a ResourceIds indirection class. The module should use its own generated R resources directly, so resource references are uniform and clear.

SetPasswordFragment picks its title from DeviceModuleStrings.device_manager_modify_password or device_manager_set_password, depending on whether the password_type argument equals DeviceConstant.PasswordType.ModifyPassword's name. Those constants come from com.mm.android.devicemodule.ResourceIds rather than the module's generated R class. Keeping that wrapper means two ways to name the same resource. I would rather not patch ResourceIds to forward to R, because that keeps the indirection alive. The cleaner move is to drop its import and reference R.string directly, since the names already match.

The branch logic and the fallback to the set-password title when args is null or has no password_type stay as they are. Only the source of the id changes. The sibling fragments, including VideoEncryptionFragment, ForgetPasswordFragment, and presenters such as PasswordPresenter3, WakeUpHelper, DeviceSettingsPresenter and AlarmSoundPresenter, get the same treatment. After that I should check whether anything else still uses ResourceIds. A test should confirm that each password_type value still yields the expected title string.